The item detail screen sends people to search, to home and to other item pages through a mix of collaborators: an injected dependency with an unclear name, separate search and item "navigators", an item repository used as if it were a navigator, and a home router lookup. The argument names for the same data also differ between call sites (screen name versus view source, search session id versus search id). Hashtag, brand, category, "more" and home taps, plus similar-item opens, should all go through one consistent navigation path and pass the search id and view source the same way everywhere.

Right now `ItemDetailActivity` reaches other screens through several routes. The `homeNavigator` field is injected as `ItemDetailDependencyThree`, and the item-list "more" callback calls `startSearch` on it. The hashtag, brand and category handlers call `searchNavigator.openSearch`. `onSimilarItemClicked` builds its intent with `itemNavigator.createIntent`, passing `screenName = name`. `openSimilarItems` goes further off track: it binds `itemRepository` to a local called `navigator` and calls `createIntent` on it with `searchSessionId` and `screenName`. The home tap goes through `getHomeRouter(this).goHome(this)`. These call sites do the same few jobs but name the target and the arguments differently, and I'm not sure all those fields still resolve cleanly. That needs a look, but it is probably why this area breaks easily.

The root of it is that no single object owns navigation from this screen. I want one navigator for search and home, and one shared way to build the item-detail intent. `HomeNavigator` already offers `openSearch` and `navigateToHome`, so I'll make `homeNavigator` a plain `HomeNavigator()` instance instead of an injected `ItemDetailDependencyThree`. Then the "more" callback, the hashtag, brand and category searches, and the home tap all go through that one object. I'm choosing direct construction over adding another Koin binding because the injected type only added indirection. The cost is that tests can't swap it through injection, and I accept that here.

For item intents I'll call the `createIntent` helper directly from both similar-item paths instead of going through `itemNavigator` or `itemRepository`. Its parameters are `searchId` and `viewSource`, so `screenName` becomes `viewSource` in both places, and `searchSessionId` becomes `searchId` in `openSimilarItems`. That makes the two paths pass the same data under the same names. The repository stops acting as a navigator, which it never should have done.

Some behaviour has to stay exactly as it is. In `onSimilarItemClicked`, `similarItem.id ?: return` still bails out when the id is missing. In `openSimilarItems`, the `searchType` and `searchCriteria` extras are still type-checked and become null when they are absent or of the wrong type. The request codes stay as they are: `REQUEST_CODE_ITEM` for one path and `REQUEST_CODE_CATEGORY_SEARCH` for the other. In the "more" callback, `tracker.logItemListMoreTap(componentId)` still runs after the search opens, and the home tap still logs `logHomeTap` before navigating. The search types also stay the same: hashtag uses `SEARCH_HASHTAG`, brand and category use `SEARCH_CATEGORY`, and "more" uses `SEARCH_NONE`.

Other code also needs checking. Once `HomeNavigator` is built directly, the `ItemDetailDependencyThree` import goes away. The `searchNavigator` and `itemNavigator` fields, and the `getHomeRouter` helper, may then be unused here, and any DI module that binds `ItemDetailDependencyThree` only for this activity should probably be reviewed. I also need to confirm that `createIntent` is reachable from this class without a qualifier, and that its defaults cover the arguments I'm not passing.

A test should check three things. First, each search entry point (hashtag, brand, category, "more") opens search with the right `SearchCriteria` and `SearchType`. Second, both similar-item paths produce an intent carrying the item id, the current search id under `searchId` and the activity name under `viewSource`, and the extras fall back to null when they are of the wrong type. Third, a home tap logs the event and then navigates home.